In the HttpManager method that builds a language code from the app locale, the local variable that holds the result is named `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds. It should get a clear, descriptive name, and the method's behaviour must not change at all.

The method takes the locale from LanguageUtils.getLocale, splits it into language and lower-cased country, and then branches. One branch covers simplified or generic Chinese, the other checks for traditional Chinese but is never reached because its language is also "zh", and inside each there is an empty-country check. As things stand, every branch assigns the empty string to `l`, and `l` is returned. The only problem I'm fixing is readability: a one-letter `l` next to string literals is hard to scan. I'll rename it to `code`, which says it is a language code, and update every assignment and the return.

I'm deliberately not collapsing the branches. They all produce the same value, which looks like placeholder logic, but fixing or removing that would change intent and belongs in a separate task. Since the variable is local, nothing outside the method depends on its name. A test should confirm the method still returns an empty string for Chinese, traditional Chinese and other locales, with and without a country.